The GeoJSON-parsing helper in the sport history view model takes its input as a parameter called `str`. This says nothing about what the string holds. Readers of the path-loading code have to infer it from context. The parameter should be named for its content, and behaviour must stay exactly the same.

`getSportDataToGeoJson` takes a string named `str`. When it is empty, the method posts an empty `MyLatLng` list to `mSportPathData` and returns. Otherwise it checks whether the string contains "FeatureCollection". If it does, it reads it as a `FeatureCollection` with an `ObjectMapper`. If not, it reads it as a single `Feature` and wraps that in a list. The method's own doc comment already talks about GeoJSON features and LineStrings, so `geoJson` is the obvious name. It matches the method name, and it is the name a reader would guess.

This is a pure rename. I replace every use of the parameter in the method: the emptiness check, the substring check, and both `readValue` calls. Missing one would break compilation, so the compiler catches it. Callers pass the argument by position and are unaffected. I'm making the same kind of clarity rename for `i1` and `i2` in the earphone bit-parsing loop. No new test is needed. Existing behaviour should still hold: an empty string yields an empty path, and both the collection form and the single-feature form parse the same as before.